The ngpLogout selections still build their field and inline-fragment nodes on Apollo's compiled-selection classes, imported under local aliases, while the related selection files in the project are moving off Apollo to the project's own query-model types. This file should follow, so that all compiled selections share one node model and builder API and no longer depend on Apollo's classes.

Today this file aliases Apollo's CompiledField, CompiledFragment and CompiledSelection as FieldNode, InlineFragmentNode and SelectionNode, and takes GraphQLTypes from b8. The NGPLogoutSuccess list holds a non-null __typename field plus two inline fragments, one on NGPLogoutSuccess that selects typename and one on NGPLogoutFailure that selects reason. Each fragment is built through InlineFragmentNode.Builder. The sibling selection files (CLCS field, design color, current player, stat values) are being moved the same way. So I take the node types and GraphQLTypes from the querymodel package, bring in the b8n FieldNode and InlineFragmentNode, and call the fragment builder InlineFragmentBuilder, which is the name the new API uses. I keep the alias names as they are rather than rename every use, so the selection bodies stay as they are.

The __typename field still goes through FieldNode.Builder. The type conditions, the possible-type lists and the nested selections stay the same. The querymodel imports and the b8n imports bind the same simple names, so I still need to check that Kotlin resolves them to the intended classes without ambiguity. There may also be other selection files that still use the Apollo aliases. A test should build NGPLogoutSuccess and check that it has the __typename field and both fragments, with the correct type conditions and child selections.